A new registration form filled in with only the "other" picture and nothing else is not covered by any test. We want a test that registers a fresh phone this way and shows that submitting still leads to the audit screen, so this path stays working.

ReviewTest already has a test where one review sends a registration with the other picture. That test starts by posting the SMS request straight to the backend. Nothing drives a fresh registration through the ReviewActivity form where only the iv_other picture is chosen. If the activity wrongly demands the other picture slots, or drops this one, no test would catch it. So I am adding a test that builds ReviewActivity and enters a new phone in et_phone. It taps tv_getcode, fills et_code from Members.smsCode with the "86" prefix, and sets et_psd.

Next it taps iv_other, picks with request code 203 through the existing pick helper, and finishes with submitOpensAudit. Going through the UI, not posting directly, matters because the code request and the single-picture check live in the activity. What the test must pin is that one other picture alone is enough to reach the audit screen. I should probably check that 203 is the request code iv_other really uses.